The transition-options type used across this package is declared locally as `tq` rather than as Glide's `com.bumptech.glide.TransitionOptions`. Because of that, the per-class map in `pq` and subclasses like `nq` cannot interoperate with Glide APIs that expect the real type. They should use Glide's `TransitionOptions` directly.

Right now `pq` keeps a field `a`, an `ArrayMap` keyed by `Class<?>` with `tq<?, ?>` values. Its doc says the map is created with the instance while the other fields stay null until assigned. `nq` adds no members and only fixes `tq`'s type arguments to `nq<TranscodeType>` and `TranscodeType`. Since `tq` sits in our own package, anything typed against it stays incompatible with Glide's `TransitionOptions`. An adapter or a cast at the call sites would only hide the mismatch. Retyping the map's value parameter to `TransitionOptions<?, ?>` and making `nq` extend `TransitionOptions` removes it at the source.

Each subclass of `tq` and every use of `tq` elsewhere in the package probably needs the same retargeting, and that still needs a look. If nothing references `tq` afterward, it can likely go. Anywhere values come out of `a`, the code should be checked to see that the wildcard casts still hold. A test should pin down that an `nq` instance stored in `pq.a` under its class comes back out as a `TransitionOptions`.